The LocusAnnotation entity's metadata describes the LOCUS_ID attribute as pointing at LOCUS.LOCUS_ID, yet it does not mark it as a foreign key. Anything that reads the "Is FK" flag therefore treats LOCUS_ID as a plain column. The attribute should be flagged as a foreign key so the metadata agrees with itself.

The attribute table in LocusAnnotation uses one column per attribute and one row per property. Row 2 is "Is PK", row 3 is "Is FK", and rows 4 and 5 are labelled as the FK target entity and attribute. For LOCUS_ID, row 6 is "LOCUS", and the comment says rows 5 and 6 name LOCUS.LOCUS_ID. Row 3 is still Boolean(false), and the comment itself notes that it leaves the attribute unflagged. So the attribute names a reference target but says it is not a foreign key, and any code that checks row 3 before following rows 5 and 6 probably ignores the link.

The fix is to set row 3 to true for this attribute and update the comment to match. Row 4 stays null and row 7 stays "n", so this is not treated as a relation mapping. Row 2 keeps it as a non-PK. I still need to check whether other consumers of the FK flag, such as join or delete logic, assume anything about LOCUS_ID that this changes. A test should assert that the LOCUS_ID attribute reports FK true and that it still resolves to LOCUS.LOCUS_ID.